The view models and the phone-confirmation countdown timer hold their observable state in a class called `c0_2`, whose name says nothing about its purpose. This makes the screens hard to read and maintain. The code should use the standard, recognisable lifecycle type instead, and behaviour must stay the same.

ResendCountdownTimer's onFinish reads timerTextLiveData from PhoneConfirmViewModel as a `c0_2<String>`. If textOnTimeEnd is not null, it calls j with that string. The same unclear `c0_2` type is used across PhoneConfirmViewModel, EmployeeListViewModel, GymBookingViewModel, BalanceViewModel and CustomerListViewModel for their live-data fields, though PhoneConfirmViewModel also holds ObservableBoolean fields. So a rename cannot be done in one file. The timer only compiles if its import and local variable type match the field type in PhoneConfirmViewModel, so both files have to change together, along with the other view models.

I'm switching to androidx.lifecycle.MutableLiveData rather than adding a wrapper or alias. The timer only needs to post a value, and j is what it already calls. I'm leaving the j calls as they are, so nothing changes at runtime. A test should check that onFinish still sets timerTextLiveData to textOnTimeEnd when it is non-null. Any remaining references to `c0_2` elsewhere in the project still need a search.